The information uploading screen has names that mislead anyone reading it. The hand-held ID card photo URL is held in a variable called bannerUrl. setUploadState takes a boolean named attachmentUrl. The view-toggling helpers call their layout parameter rl_layout. Image paths use a p_ prefix. HTTP requests are assigned to locals that are never used, and one of them is named after an unrelated method. I want these names to say what the values actually are, and the dead locals gone. Behaviour must stay exactly the same, so future fixes to the photo slots are less error-prone.

Right now showUploadInformation reads IDCARD_HANDS from the bean into a local named bannerUrl. It then uses that local to decide slot 2's upload state and to show the llCard/ivCard pair. Nothing about it is a banner. Elsewhere, setUploadState takes paramIndex and a boolean called attachmentUrl. That name is the worst one, because it invites someone to pass a URL or to think the flag is a string check. The Javadoc repeats the confusion by describing attachmentUrl as "是否已上传". The code is correct, but the names make slot handling hard to reason about.

The cause is plain naming drift, with nothing wrong in the logic. So I am keeping this a pure rename and cleanup. Each parameter gets the name of what it holds. bannerUrl becomes idCardHandsUrl. The layout argument becomes promptLayout, since showPhoto hides it and showPhotoPlaceholder shows it as the "add" prompt. p_imagePath becomes imagePath in saveUploadedPhoto, in onPhotoUploaded, and in their Javadoc @param tags.

For the slot number I am choosing "slot". The comments already talk about slots. The photo source dialog, takePhoto and pickPhotoFromGallery currently call the same value flag. That clashes with the flag parameter of handleResponse inside the anonymous BaseHttpRequest subclasses, which means something else entirely. setUploadState's pair becomes slot and uploaded. The listeners in showPhotoSourceDialog capture the parameter, so it needs to stay effectively final. A rename doesn't change that. The comment that mentions the captured name has to be updated too.

I considered going further and replacing the slot integers with constants or an enum. I'm deliberately not doing that. photoIndex is a field shared with the permission and activity-result flow. The else branches treat any index outside 0–5 as the shop front. Changing types would touch behaviour I don't want to move in a naming cleanup. I also leave photoIndex as the parameter name in saveUploadedPhoto and onPhotoUploaded. It mirrors the field, and renaming it would only add churn.

The BaseHttpRequest locals (the two named baseHttpRequest, and the two named saveUploadedPhoto) are never read after construction. Presumably the constructor itself fires the request. In that case, just writing new BaseHttpRequest(...){...} as a statement keeps the same behaviour and drops a misleading name. I should still glance at BaseHttpRequest to confirm nothing relies on holding a reference. Edge cases are limited to shadowing. The renamed parameters must not collide with fields or with handleResponse's flag. Using slot avoids that, and imagePath needs a check against any field with that name.

Testing is mostly about proving nothing changed. For each slot 0–6, after onPhotoUploaded the right image view should be visible, the right prompt layout hidden, and the saved field name the same as before. That includes the uploadType-dependent names for slots 3 and 4, and the shop front path still being stored on MyApplication. showUploadInformation should still set slot 2's state from IDCARD_HANDS. setUploadState with an out-of-range slot should still set shopFrontUploaded. Uploads and saves should still send their requests once each.